Some helper code uses names that hide what it does. The time-formatting helper keeps the hour in a variable called "time". The picture-path helper stores the directory-creation result in a one-letter variable. A private check that works for any service class is named as if it were only for the chat service. The notification generator has similar vague parameter and id names. Please rename these so the code reads clearly, with no change in behaviour.

In getTime, the value from Calendar.HOUR goes into a variable named time. It is then tested against 0, which prints 12, and is otherwise appended as is, before the minute is formatted. Calling it hour matches what it holds. In the picture-path helper, the boolean returned by path.mkdir() is named b and only logged, so dirCreated says what it is. isChatServiceRunning takes any Class<?>, gets the ActivityManager and compares serviceClass.getName() against the class name of each running service. Nothing in it is specific to chat, so isServiceRunning fits. I considered leaving the method name alone to avoid touching its callers. Because it is private, though, every caller is inside this class, and the compiler will catch any I miss. In the notification generator I rename the String parameter "string" to message and req_code to notificationId, since the nearby comment already calls it the notification id.

Nothing here should change behaviour. Log tags and messages stay as they are, and getTime keeps its existing formatting logic, including the hour-0 case. It is worth checking the other changed files for anything that refers to the old method name. A test should fix getTime's output for a timestamp whose hour field is 0, expecting "12" first, and for one with minutes below and above 10. That confirms the renamed variable still feeds the same branches.